On the video consultation reservation detail screen, two things misbehave. The patient's phone number is masked by swapping every occurrence of its middle four digits, so a number that repeats that sequence elsewhere gets mangled. A decrypted number shorter than seven characters crashes the screen. Saving the clinic image also tells the user it succeeded even when writing the file failed. The number should be masked only at its fixed position, short numbers should be shown without a crash, and a failed save should be reported as a failure.

The phone line decrypts `patient_mobile`, then calls `mobile.replace(mobile.substring(3, 7), "****")`. `replace` works on content, not position. If the four characters at indices 3 to 6 also appear somewhere else in the number, those get starred too. `substring(3, 7)` throws when the string is shorter than 7 characters, which takes down the whole detail render. I'll switch to `replaceRange(3, 7, "****")`, which masks exactly that span. I'll guard it with `mobile.length >= 7` and fall back to the raw string otherwise. I considered masking whatever part of a short number exists, but with no defined rule for that, showing it unmasked is the least surprising choice. The existing comment's example, "13812345678" becoming "138****5678", still holds.

In the image save, the `FileOutputStream` is opened, compressed into, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. The catch only prints the stack trace, so the gallery update and the success toast still run. I'll wrap the stream in `use` so it closes on every path. In the catch I'll show a "保存失败" toast through `ToastUtil.show(context, ...)` and return early, so the gallery notification and success message are skipped. I should check that `context` resolves to a usable Context in that function, since it is probably already in use further down.

Tests should cover the masking. An 11-digit number whose middle four repeat elsewhere should only change positions 3 to 6. A 6-character number should come back unchanged with no exception, and exactly 7 characters should give the first three plus "****". For saving, a write that fails (for example, an unwritable directory) should show the failure toast and no success toast.